When I switch tabs on the listing screen while a search is running or pending, results from the old tab can still arrive and show up on the new one. The same thing can happen after the view is torn down. Switching tabs or leaving the screen should end any search in progress, so stale results never land on the wrong list.

Right now the tab listener runs its branch for the selected position and only afterward assigns currentTab. A comment there says this is deliberate, so that a search started in the branch still sees the previous tab. That ordering is what lets a search started in the branch see the old tab during this call. Nothing cancels an in-flight search when the tab changes. Nothing cancels mRequestDelayTimer when the view goes away, so a delayed request can probably still fire against a destroyed view. I'll call stopSearch() first in onTabSelected and set currentTab right after, before the branch. Then nothing in the branch sees a stale tab, and I can drop the comment.

For teardown, I'll add onDestroyView that cancels mRequestDelayTimer if it isn't null, calls stopSearch(), and then calls super. onPause is the wrong place, because a pause shouldn't kill a search the user expects to resume. I still need to check that stopSearch() copes with no active search and with views that may already be released.

A test should check three things:
- Switching tabs mid-search produces no results on the new tab.
- currentTab matches the new position inside the branch.
- Destroying the view before the timer fires issues no request.